Several classes, including MediaEnginePlaybackController, take their lazily resolved dependencies as a project-specific InstanceSupplier type instead of the standard injection provider interface. These classes should accept the standard javax.inject.Provider so they fit the dependency-injection graph and any conforming provider can be passed in.

Today MediaEnginePlaybackController stores its settings and fontManagerProvider fields as InstanceSupplier, and its constructor accepts both as InstanceSupplier. The same pattern appears in ModeSwitcherHolder, ElementsRenderer, JsLifecycleController, WatchSettingsBlock and others. Callers, and probably the injection framework too, hand these classes standard providers, so a custom supplier type adds friction and likely forces adapters. I am switching the field and parameter types to javax.inject.Provider and importing it, rather than wrapping or subclassing InstanceSupplier. Provider exposes the same get() contract that the code already calls, as in PlaybackControlsAction's editFragmentSupplier.get().

Because the types stay raw, call sites keep casting the result of get(), and behaviour should not change. What still needs checking is every constructor caller and factory that builds these classes. Those probably pass InstanceSupplier instances today, and they must now pass Provider instances or fail to compile, which is why the other files move together. A test should confirm that MediaEnginePlaybackController builds with Provider arguments, and that settings and fontManagerProvider still resolve lazily through get().